CircleView's method that starts its progress animation is called `dodo`, which says nothing about what it does. Anyone reading the voice-recording UI code has to open the widget to learn that it animates progress. The method should get a descriptive name, with the same behaviour for every caller.

Right now the base CircleView exposes `dodo(float progressText, float progress)`. It stores both values and builds an AnimatorSet. A subclass adds `dodo(float, float, long)`, which runs an ObjectAnimator on PROGRESS_PROPERTY over a given duration. The name is unclear, and it is spread across the voice indicator in IMChatInputView (in setup and again on touch-down before recording starts), CreateGroupPendingActivity and DialogVoice. I'm renaming both overloads to `animateProgress`, keeping the same parameters and bodies. A pure rename keeps the risk low. Keeping it an overload pair also means the subclass's three-argument version still sits alongside the inherited two-argument one.

Every call site has to switch in the same change, or the build breaks. Those are the two in IMChatInputView and the duration-taking ones in the other two screens. I should still search the project, including layouts and any reflection or string references, for other uses of `dodo`. No behaviour changes, so a test only needs to confirm the project compiles and that the record indicator still animates from 0 to 100 when recording starts.